In the event list, when an event has a blank or "null" title, its row can show the title of a different event, because the recycled row keeps its old text. Rows whose event has no title should show an empty name instead of a stale one.

In onBindViewHolder, EventAdapter reads the data map for the position and sets tv_eventName only when "event_title" is neither empty nor the literal "null". The non-null check comes after toString(), so the key still has to be present. When the title is blank, nothing is written. The RecyclerView reuses the ViewHolder, so the TextView keeps whatever the previous binding set. The existing comment describes exactly that leftover behaviour.

I'm adding an else branch that sets the text to the empty string. Every bind then writes the field, which is the usual rule with recycled holders. I'm leaving the condition and the upperCaseAllFirst formatting alone. The missing-key crash is a separate matter. I'm also updating the comment to say the text is cleared. A test should bind a holder with a titled event, rebind it with a blank or "null" title, and check that tv_eventName is empty.